The IM message entity no longer builds against the current cluster protocol package: the payload types it decodes into, and the field names of the original message embedded in shield notices, have changed there. The timestamp lookup through the chat controller also no longer matches how that controller is now called. Every stored and incoming message type (text, image, voice, file, shield, revoke, attachment change and the rest) must still decode from its JSON and turn into the same elem as before. Without that, the chat history and new messages cannot be shown.

Right now decodeMsgData maps each ImElemType other than REVOKED, NON_MEMBER and UNKNOWN to a protocol class with Gson, for example TEXT to TextMsgData and SHIELD to ShieldMsgData. buildElem then casts the decoded MsgData to the same class and copies fields into the matching IM*Elem. The SHIELDED and SHIELDED_SENSITIVE branches build a detached IMMessageEntity with id 0 from data.msg, reading messageId, senderUid, type and content. The timestamp getter calls chatController { it.findMessage(clusterId, clusterType, msgId) }.

The cluster protocol package now exposes these payloads under different names, so every payload import, every Gson target class and every cast here has to move. The replacements pair one for one: ChatMessage2 for text, FileSharePush for image, AudioPushBody for voice, ClusterFileShareMessage for video, FileSharePushBody for file, MuteMessage for banned, RecallMessage for revoke, MessageEnvelope for change, and so on. The embedded message in a shielded payload now carries msgId, sourceUid, msgType and msgData. chatController probably takes a receiver lambda now, so `it` is gone and findMessage is called on the receiver. I qualify the arguments with this@IMMessageEntity so that they cannot resolve to anything the receiver might later define. ChatController today has no clusterId or msgId, but I would rather not depend on that.

I keep this a straight type swap and do not add aliases that restore the old names. Aliases would hide exactly the mismatches I need the compiler to catch. buildElem keeps reading the same field names (senderName, shareId, fileId, pushContent, targetMsgId and the rest), so each new class has to expose them under those names. Each one also has to be a MsgData subtype, or decodeMsgData will not type-check. I need to confirm both in the protocol package rather than assume them.

Some mappings are shared on purpose. SHIELD and SHIELD_SENSITIVE both decode into ClusterOperationPush, and SHIELDED and SHIELDED_SENSITIVE both decode into ShieldedPayload. REVOKED and NON_MEMBER stay a bare MsgData(), and UNKNOWN stays an empty RawMessageBody. Anything that fails to parse still goes to the catch. The bigger risk is stored elemData: Gson matches JSON keys, so if a new class serializes its fields under different keys, old rows decode with empty fields instead of failing loudly. I need to check the serialized names. In the shielded branches the order has to stay as it is. msgId is set before setAffixTimestamp because the timestamp is derived from it, and setElemType runs before setElemWithMsgData because decoding depends on it. msgType must also be a type that setElemType accepts, probably the MsgType enum.

Other code that referenced the old protocol class names needs the same rename; the compiler will list those call sites. The EVENT branch still matches on EventMsgType, so ClusterEventData.type needs to keep using that enum. The revoke and shield branches still go through dao.queryMessage, and the MessageDao signature of (clusterId, clusterType, msgId) fits the calls here unchanged.

A test should decode a JSON sample for every ImElemType and check that the right IM*Elem class comes back with its fields filled. It should use stored JSON written in the existing format, so that any key mismatch shows up. For a shielded payload it should check that the nested elem JSON and its elemType name come from the embedded msgType. For the timestamp it should check that the controller copy's realTimestamp is used when findMessage returns an entity, that the entity's own value is used when it returns null, and that the result is in milliseconds.